When the user dismisses the "请稍候..." loading dialog by pressing back or tapping outside it, the application still holds a reference to the dismissed dialog. Later show or dismiss calls then act on a stale dialog. After a user cancel, the application should treat the dialog as gone.

In SMApplication the loading dialog is created as a LoadingHttpDialog stored in mDialog. It is marked cancelable, and setCanceledOnTouchOutside is true, so the user can dismiss it without the code knowing. Nothing clears mDialog when that happens. Any logic that checks mDialog for null, or calls dismiss on it later, probably sees a dialog that is no longer showing. It may also keep the old context alive. That logic still needs a look to confirm how it relies on the field.

The simplest fix is an OnCancelListener that sets mDialog to null. I am choosing it over an OnDismissListener on purpose. A dismiss listener would also fire when the code itself dismisses the dialog, and a late callback from an old dialog could null out a newer one. An edge case: if a new dialog is shown before the old cancel callback fires, that callback still nulls the field. I should check whether the code ever swaps dialogs that quickly. A test should cancel the dialog with back or an outside touch, then confirm that mDialog is null and that showing the dialog again works.